Two small UI faults need fixing. If an attention message is open when its screen is destroyed, as on rotation, the same message never appears again on the new screen. And when text put into a field with a length limit gets cut by that limit, the cursor does not end up after the last remaining character. Both should behave correctly, with tests that pin them down.

The attention dialog probably has a guard against showing the same message twice, such as a remembered open dialog or message id. That guard is probably only cleared on dismissal. When the activity is destroyed with the dialog still up, nothing dismisses it through the normal path, so the guard stays set and later calls to showAttentionDialog with the same string are swallowed. The fix is to tie that memory to the dialog's own activity, so it no longer counts once that activity is gone, rather than dropping the duplicate check altogether. To reproduce it, I launch AppHost twice, which destroys the first activity with its dialog open just as a rotation does. Then I call showAttentionDialog with R.string.error_limit_connections on the second activity and expect the number of shown dialogs to go up by one.

For setTextAndMoveCursor, the helper probably places the cursor from the length of the string it was given, not the text the field actually kept after its InputFilter ran. Taking the length from the field after setting the text fixes both the cut and the uncut case. The test builds a plain EditText with setMaxLength(3), sets "12345", and checks that the text is "123" and selectionEnd is 3.